The location helper's coordinate getters carry an unclear "2" suffix, getLatitude2 and getLongitude2, and every caller across chat rooms, nearby search, room lists and member lists uses that form. I want them exposed under the plain names getLatitude and getLongitude, so callers read naturally and nobody wonders whether some other variant exists.

LocationHelper's getLatitude2 and getLongitude2 return the stored coordinate when it is non-zero. Otherwise they fall back to the last Location from getLocation(), and per the doc comment they return 0 if that throws. The behaviour is fine. Only the names are odd. I'll rename both methods to getLatitude and getLongitude and keep their bodies as they are, so the zero-means-unset fallback stays. I'm renaming rather than adding plain wrappers beside the old ones, because two public names for the same value is exactly the confusion I want gone.

Since the old names disappear, every caller has to switch in the same change or the build breaks. That covers this activity's reportLocation and enterRoom, plus NearbyPlace, the room list and create screens, the member list, MakeFriendsPlaceActivity and others. BaseLocationManager probably needs a look for an inherited getLatitude or getLongitude the new names could override or clash with. A compile of the whole project is the main check. A small test should confirm the getters still fall back to the last Location when the stored value is 0.